On the people list, tapping retry after a failed load also reloads the empty search part, and that reload fails with a new error toast. Retry should restore the sections quietly, without a spurious error that confuses users after recovery.

After retry, the list already returns to SECTIONS and the retry control hides. The retry path probably refreshes every part of the list, including the search part with an empty query, and treats that request's outcome as an error worth a toast. A fix in the fragment should skip or quietly handle the empty search reload rather than suppress toasts in general, since real failures still need to surface. I still need to look at how the search part issues its request.

In PeopleListFragmentTest, I idle for 200 after the retry and check that ShadowToast's latest text is still "No community 102". That message is probably the one left from the earlier failure, so any newer error toast would replace it and fail the check. I also shorten the idle after typing "b" from 300 to 250 milliseconds, which probably keeps the wait closer to the search delay instead of leaving extra slack.